When the cart is empty, or a lookup finds no matching product or supplier, the cart DAO still claims to return a non-null Cart or supplier ID. Callers then crash or see odd placeholder values instead of treating "nothing there" as a normal case. The lookup methods should report an absent row plainly, so each caller can handle an empty cart or a missing item on purpose.

Room returns null when a single-row query matches nothing. The cart lookups in CartDao are getCartByProductId, both getCartByProductCode overloads, and getSupplierId. They are all declared non-null, so Kotlin either throws on the missing value or passes it along unchecked. One caller wraps getSupplierId().toString() in a NullPointerException catch, and the toString could let a literal "null" string through as a supplier ID. I will make these return types nullable and add a note to the getSupplierId doc that it is null for an empty cart. That puts the empty case in the types. The other option is to keep the signatures non-null and pad every caller with try/catch, which hides the real condition.

getSupplierId overrides a member of CartDaoGetters, so that interface's declaration probably has to become String? as well. Every caller of the four methods now needs null handling. In the product screen I will use an elvis fallback to an empty string. The other call sites still need a look. Tests should check that each lookup returns null on an empty table or with a non-matching supplier. They should also check that getSupplierId returns the alphabetically first supplier when several are stored.